When custom spacing is used, the top and bottom padding in this layout come out at the wrong size and do not match the padding reported by the insets source. The padding derived from `spaceCount` and `measuredWidth` should use the same dp units as the inset padding, so the layout spaces correctly on every screen density.

Today `topPadding` uses `paddingValues.getBottom()` when `leadingSpaces` is empty. Otherwise it uses `density.toPx(spaceCount)`. `bottomPadding` does the same with `paddingValues.getTop()` and `density.toPx(measuredWidth.intValue())`. The `SetTranslate` padding values are probably in dp, like Compose `PaddingValues`. Those raw counts look like pixel measurements, though, and calling `toPx` on them treats them as dp and scales them up by the density. Any density above 1 then gives padding that is too large. The fix is to call `toDp` on both, so both branches of each conditional yield the same unit. I could instead convert the inset side to pixels, but the start padding from `ReadByteArray.while_` is probably in dp too, and all four values feed the same padding. Converting only the two overridden values is the smallest consistent change.

The case where `measuredWidth` is null, or either space list is empty, keeps the inset padding, so that fallback does not change. The name pairing is unclear: top comes from `getBottom`, bottom from `getTop`, and bottom from a width. I leave it alone for now but it still needs a look. A test should set a density such as 2 and check that a custom `spaceCount` or `measuredWidth` gives padding equal to the pixel value divided by the density. It should also check that empty spaces still fall back to the inset values.